Whether a variant targets and buckets a given user cannot be judged through one common view of its rules. Variant and Build2 each keep targeting and bucketing rules, but nothing can read them uniformly. Selection of this user's environment needs both kinds of node to expose their rules the same way.

Right now Variant implements only Node. It holds a TargetingSpec and an ActionList for bucketing, but exposes neither set of rules through any interface. Build2 has the same gap. The new environment selector handles a plain Node. For anything it can treat as Attributes, it evaluates the targeting and bucketing rules against the user's environment. So Variant and Build2 both need to implement Attributes, with getTargetingRules returning targeting.getRules() and getBucketingRules returning bucketing.getRules(). I could have the selector cast to each concrete class, but that repeats logic and breaks as soon as another node kind appears. A shared interface keeps the check to a single instanceof.

Edge cases mostly sit in the selector. An empty rule list evaluates to TRUE, and a null from a condition leaves the result undecided. Variant's targeting and bucketing fields are final, but I still need to check whether the constructor can ever leave them null. Tests should pin that a Variant's rules come back exactly as stored, and that a failing targeting rule marks the node as restricted.